Opening the reassign screen for an archived incoming task can receive no task detail from the backend. When that happens, the screen should still come up in a sane state instead of breaking. The view model needs to handle a missing entity, not assume one is always present.

Right now `TaskReassignIncomingViewModel` subscribes to `taskInteractor.getArchiveIncomingTaskDetail` with a success lambda typed to a non-null `ArchiveIncomingTaskEntity` and passes it straight into `handleEntity`. That method stores it in `mCurrentEntity` before filling, because the fill reads the field rather than the parameter. The problem is that the interactor call can probably emit a null entity, perhaps from another layer being changed alongside this one. A non-null lambda parameter and `handleEntity` signature then fail. The error path only emits `OnError` and leaves the adapter empty, so that doesn't help.

I want to make both the lambda parameter and `handleEntity`'s parameter nullable, with `mCurrentEntity` accepting null. Everything downstream that reads `mCurrentEntity` during the fill then has to cope with null, and that still needs a look. I prefer this over filtering nulls out upstream, because the screen should still render for a missing detail, not silently skip the fill. A test should feed a null emission and check that no crash occurs and that no `OnError` is emitted for it.